Several view models have misspelled public property names: `frist` in ComingSoonViewModel, `preparId` in RechargeViewModel and `citites` in ModifyInfoViewModel. They make the code harder to read and search. The properties should be renamed to correct spellings, with no change in behaviour.

In ComingSoonViewModel, `frist` is the flag that `onRefresh` sets back to true together with `page = 1`. The list callback uses it to decide whether a non-empty page goes to `adapter.setNewData` and clears the flag, or goes to `adapter.addData`. Only the name is wrong. I rename it to `first` at the declaration, the reset and both uses in the callback, and leave the logic as it is. The flag is a public `var`, so other code may reference it. I still need to search the project for any such reference and rename it too.

The same kind of misspelling appears in `preparId` on RechargeViewModel and `citites` on ModifyInfoViewModel. I fix those in the same pass. That also means updating RechargeFragment's observer, the `waitFor` and assertion in MoneyTest, and the city lookup in ModifyInfoFragment, where a local variable named `cities` would clash with the renamed property. The existing tests should keep passing without any other edits.